In minute mode, the date widget and the clock widget always show the static time in Myanmar digits. This happens even when the user has turned Myanmar numerals off. Separately, on a phone whose default locale formats numbers with non-Latin digits, such as Myanmar, today's holiday badge and Myanmar month line stop appearing. Both widgets should respect the numeral setting, and both should find today's entry whatever the phone's locale.

In the date widget's minute-mode branch, I build the "h:mm" stamp and always pass it through ClockWidgetProvider.myDigits. That step ignores t.myNum, so a user who asked for Latin numerals still gets Myanmar digits. The fix is to keep the plain stamp and convert it only when t.myNum is set. The clock widget has the same unconditional conversion. It also has one in its measuring sample "12:55", so I'm gating both on myNum there too, which keeps the measured width matching what is displayed.

The day key comes from String.format("%04d-%02d-%02d", …) with no locale. Under a default locale like my-MM, that formats the digits in Myanmar script, so the key never matches the Latin-digit keys under "days" in the JSON, and the badge and mm line come back empty. Passing Locale.US pins the key to ASCII digits. I prefer that to building the string by hand, because the zero-padded format stays readable. The clock widget builds its key the same way and needs the same change.

Tests should do three things. First, render with myNum false in minute mode and check for Latin "d:dd" followed by the no-break-space suffix. Second, set the default locale to my-MM and confirm both widgets still show the holiday badge and the mm text. Third, restore the previous locale in a finally block so other tests aren't affected.